The web view code is hard to read and easy to misuse. The listener setter is misspelled as `setListerner`, and the scroll callback is a generic five-int "values" interface whose parameter is named `scrolY`. The activity also checks the file-chooser request code against a bare 20012. Names should say what they mean, so callers and readers aren't confused.

Right now `BaseTitleWebview` registers itself with `webView.setListerner(this)`. It forwards scroll callbacks typed as `IntValuesCallback`, whose only method `onValues` receives left, top, oldLeft, oldTop and the current `getScrollY()`. That name says nothing about scrolling. `TitleScrollListener` implements it, and uses the last argument (spelled `scrolY`) to show `commonTitle` once the dp value reaches 80. I'll introduce a scroll-specific interface with an `onScrollChanged` method and thread it through `XYWebview`, `BaseWebview`, this class and `TitleScrollListener`. The threshold logic stays as it is. I'll also rename `setListerner` to `setListener`.

This is a rename, so every caller must follow. Other uses of `IntValuesCallback` or `setListerner` elsewhere still need a grep before I decide whether to drop the old interface. `FILE_CHOOSER_REQUEST` becomes public so `WebActivity` can reference it instead of 20012. A test should confirm that scroll events still reach `TitleScrollListener` with the fifth argument as scrollY, and that 79 dp hides the title while 80 dp shows it.